Several places in the personnel registration form build short strings with verbose StringBuffer chains: the "field is required" alert and the personnel descripcion. These are hard to read for such simple joins. I want them written as ordinary concatenation, with identical resulting text, consistent with the other forms.

In the required-field check, when a field's getValor() equals "", the code builds the alert text by appending "El campo ", val.getMensaje() and " es requerido.\n" to a StringBuffer. It then shows the text in an error dialog and moves focus to that field. The descripcion for pp is built the same way. It starts from String.valueOf(primerApellido.getValor()), then appends a space and nombres.getValor(). Both are single-expression joins. The buffer adds noise and nothing else, since the compiler already builds plain + concatenation efficiently. The help-file paths and alerts in the other forms are getting the same treatment, so this file should match them.

The output must not change. Plain concatenation turns a null into "null", exactly as String.valueOf and append do. getValor() is compared with equals("") and compareTo(""), so it probably returns a String, and dropping the String.valueOf wrapper is harmless. A test should check that "Perez" and "Ana" still give the descripcion "Perez Ana", with the segundo apellido still left out. It should also check that the alert still reads "El campo X es requerido." followed by a newline.